The height-change callback on MyLinearLayout is named for screen orientation (onPortrait/onLandscape), yet it actually reports the soft keyboard showing and hiding. The names mislead anyone wiring up keyboard handling. Callers should see names that describe keyboard shown and hidden events.

Today MyLinearLayout holds an OrientationListener. In its size-change handling it compares the old and new heights against a threshold of a quarter of the display height. When the layout shrinks by more than that it calls onPortrait, and when it grows by more than that it calls onLandscape. The interface's own Javadoc already says these mean the keyboard popping up and collapsing, and DetailsActivity logs "键盘 show" and "键盘 hidden" from them. So the behaviour is right and only the names are wrong. I'll rename the interface to KeyboardListener, with onKeyboardShown and onKeyboardHidden. Adding aliases or leaving the old interface alongside would keep the confusing names in circulation, so I won't do that.

The threshold logic and the early-return guard stay exactly as they are. The interface file moves to its new name in the same package. DetailsActivity's import and anonymous implementation have to follow, and I should search for any other implementers. A test should confirm that a height drop beyond the threshold fires onKeyboardShown, a rise beyond it fires onKeyboardHidden, and smaller changes fire neither.